Two bugs on the VPN home screen. A snackbar message, such as the one about a failed connect, shows again every time Home is composed anew, for example after coming back from the picker. Cancelling the disconnect dialog also leaves a pending report or destination queued. A message should appear once, and cancelling should leave nothing behind.

Home shows the snackbar from inside a coroutine whenever the message state holds a ShowMessageState.Message. Nothing clears that state, so the view model still holds the same message when Home is composed again after navigating back, and the snackbar shows again. I want to call viewModel.resetEvent() just before showSnackbar, inside the same branch. Once showing starts, the message counts as used up. If I reset after showSnackbar instead, the reset would wait until the snackbar is dismissed and could be lost if the composition leaves first.

The disconnect dialog's onDismiss only hides the dialog. Whatever destination was set before it opened probably stays behind, so a later action could pick it up and queue a report. Cancelling should call viewModel.clearDestination() as well as hiding the dialog. I still need to check what clearDestination drops in the view model. The tests should cover two cases. Going back to Home after a failed connect must not show "No server to connect to" again. Cancelling the disconnect dialog must queue no report.